The generated factory classes for the player's internal DI module are built on placeholder types from an unnamed package: a class-level marker annotation, a repository-style interface the factory implements, and a provider type for each dependency. This leaves the factories outside the standard Dagger contracts that the rest of the graph expects. A factory cannot be handed where a Dagger Factory or Provider is required, and in at least one file the annotation and interface roles are swapped. Every one of these factories needs to use the real Dagger internal types, consistently, and the component should still build and wire as it does today.

Right now DaggerData_InternalModule_ProvidePauseHandlerInternalFactory is annotated with @Component2 and implements TypedRepo<PauseHandlerImpl>. Each of its four dependencies (PlayerItemObservableSubject, PlayerTools, PlayerStateHandler, ILog) is held and accepted as a ComponentProvider<T>. This holds for the fields, the constructor and the static create() method. Those three types all come from a package called unnamed, and it is unclear what they stand for. The sibling factories use them in the same way. ProvidesPlayerCompletionHandler mixes them up, putting @TypedRepo on the class and implementing Component2<PlayerCompletionHandler>. So the names do not carry a stable meaning. Anything that wants a dagger.internal.Factory or dagger.internal.Provider from these classes cannot get one.

The fix is to treat these as Dagger's own generated-factory shape. The marker becomes @DaggerGenerated, the implemented interface becomes Factory<PauseHandlerImpl>, and every dependency type becomes dagger.internal.Provider<T>. I could add adapter interfaces or keep the unnamed types as aliases. That would leave two vocabularies in play and would not fix the swapped annotation and interface in the completion-handler factory. Replacing the imports and the types everywhere is simpler and puts every factory on the same contract. The class name, the ScopeMetadata value, the parameter order and the module field all stay as they are. Only the types change.

The same swap has to happen in every factory in this module, not just this one. That includes ProvidePlayerActionsLogicFactory with its twelve providers, ProvidePauseActionHandlerFactory, and the completion-handler factory. In the completion-handler factory I keep the unnamed.PlayerCompletionHandler import, because that is the bound type itself and not part of the DI plumbing. The component that calls create() probably passes providers typed as the old ComponentProvider, so it needs a look and likely the same change. This factory's get() body is not part of what I am editing, but it will now be the method implementing Factory's contract. I need to confirm it still compiles and still delegates to the module with the unwrapped providers. The ordering comment in the actions-logic factory still holds, since the order of the parameters does not change.

A test should build the component and resolve PauseHandlerImpl through this factory. It should check that create() returns an instance usable as a Factory<PauseHandlerImpl>, and that get() calls each of the four providers and returns what the module produces. A compile-level check that no file in this package still imports the unnamed Component2, ComponentProvider or TypedRepo types would catch any factory that was missed.